The AdColony code in the app, including the adapters, the ad request and the ads test, still reaches the SDK through unreadable short names. The controller is e0_2, its registry is reached through l().c, the listener is c_2 with methods x, y, D and E, and a_5, c(), g() and g are used on the interstitial. An interstitial wrapper is also called InterstitialAd2. None of these names says what the thing does. The code should read in meaningful AdColony terms, and its behaviour and test coverage should stay exactly as they are.

Right now the test's reset step empties the registry with e0_2.d().l().c.clear(). shownAdColonyAd() walks the values of that same map looking for an ad with shown set. The click test fires a user click by calling a_5.D() on that ad. The adapters attach a c_2 listener through a_5, check expiry with c(), show with g(), and remove by the g field. Every part of this is readable only if you already know the mapping. The fix is to rename along the roles the code already shows. c_2 becomes AdColonyInterstitialListener with onOpened, onClicked, onClosed and onRequestFilled. e0_2.d().l().c becomes AdColonyController.get().getAdRegistry().interstitials. a_5 becomes listener, c() becomes isExpired(), g() becomes show(), and the g field becomes adId. InterstitialAd2 moves to AdColonyInterstitialAd, and AdColonyAdRequest has to import it under the new name.

In the test, the new listener methods take the ad as an argument. So the click has to fetch the shown ad once and pass it to listener.onClicked(shown), where before it made a bare D() call. Both adapters ignore that argument, so what the test checks stays the same. Any other code that uses the old names will probably need the same rename, which I still need to confirm. The test should keep pinning down that the registry is cleared between runs. It should also check that exactly the shown ad gets the click, and that dismiss, load-success and click scripts still reach the WebView with the session id and the "ad_colony" network.